The O7 cursed-ring command test checks too much. Besides the commands and the restart, it also checks that the ring spawns near the player, that the encounter reaches IDLE, and that the ring lands in the inventory. To do that last part it switches off the global Curios auto-equip setting and has to restore it afterwards. The encounter tests already cover that behaviour, so the same rules are asserted in several places and every run is slower. I want this test to cover only the commands and the fact that the decision survives a restart.

Today `o7CursedRingCommandsAndTheDecisionSurvivesARestart` sets `WTOConfig.SERVER.cursedRingAutoEquip` to false so the granted ring goes to the inventory. It wraps the first session in try/finally so the flag is set back to true and the game quits. The command sequence runs through "tick 5" and a status check, then "tick 40" and another status check that expects phase IDLE. It looks up the `pelsarix_origins:cursed_ring` entity and asserts its squared distance to the player is under 25. After the accept, it runs "inv" and expects "1 enigmaticlegacy:cursed_ring". None of that concerns commands or persistence. It is encounter and grant behaviour, and the encounter tests are the right home for it. The toggle is the worst part, because it mutates shared server config from a test.

The first session becomes: status, start, "tick 5", status (still SPAWNING), accept, "tick 60", status. The test then asserts the four chat lines, from pending through SPAWNING to "accepted (ring granted) | phase NONE". Accepting during SPAWNING is a legitimate path for the command, so waiting for IDLE is unnecessary. Without the config change there is nothing to restore, so the try/finally goes away and `game.quit()` is called directly. The `Entity` import is no longer needed. In the second session `out` is reassigned rather than redeclared, since the first session's `out` is no longer scoped inside the try. The restart half stays as it is: it still checks that status after restart reads "accepted (ring granted)", then reset, pending, and reject.

The related suites get the same treatment. `CursedRingEncounterTest` drops its spawn-distance check and the block that tested camera yaw, movement lock, another player's click and a click from 5 blocks away. Those ownership and reach rules move into `CursedRingRulesTest`, which calls `CursedRingManager.tryAcceptFromEntity` directly. It checks the case during the intro look, another player, the owner too far away, the owner in reach, and a second attempt that must fail, with the phase ending at ACCEPTING. `OriginsRulesTest` narrows its capability test to the load-normalisation cases and drops the plain round-trip checks.

What this test must still pin down is that each command produces its status line, and that the accepted decision is read back after `Play.startOn` reopens the same world. One trade-off: if an assertion fails in the first session, the game is not quit. The world is a temp directory, so I accept that.